The permission dialog helper on Activity uses an unclear class, `j_2`, with single-letter fields and methods (`a.d`, `a.f`, `c`, `b`). Nobody can tell what it sets or which button does what. It should read as a plain AppCompat alert dialog builder so callers and maintainers can follow it.

Right now `showPermissionDialog` builds an instance of `j_2` and pokes at `a.d` and `a.f` for what are probably the title and message. It then calls `c` and `b`, which are probably the positive and negative buttons. "Ok" goes to `openPermissionSettings` and "Cancel" goes to `dismissDialog`. The doc comment and return type also carry the unclear name. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. That keeps the behaviour of only building and returning a builder, with nothing shown. Renaming `j_2` locally or wrapping it would keep the opaque API in place, so I'm not doing that.

The return type changes to `AlertDialog.Builder`. Every caller of `showPermissionDialog` still needs a look, because any of them using `j_2` members have to move to the real builder API. A test should pin down that the built dialog carries the given title and message. It should also check that "Ok" is the positive button and routes to the settings intent, and that "Cancel" is the negative button and dismisses.